In the shopping jobs tests, order detail screens opened through Robolectric stay alive after their test ends. A later test can post an order event, such as a refund or a receipt confirmation, and that makes those leftover screens refetch orders belonging to a test that has already finished. The stray requests reach the back-office server and mix with the current test's traffic, which makes results depend on test order. Each test should leave no detail screen behind, so that its order events reach only the screens that test opened.

Right now three places in ShoppingJobsTest build a ShoppingOrderDetailAct with Robolectric.buildActivity(...).setup().get(). Two are in the receipt flow for SO1002 and one is in the return flow for SO67, which also hooks a request handler into okhttp. The test keeps only the activity and drops the controller, so the activity stays resumed forever. The detail screen probably listens for order events, since a later test's refund or receipt makes it reload. A screen left over from an earlier test then fires requests for an order number the current test never set up. Those requests may also be caught by the current test's okhttp handler. That is the interference I want to remove.

The fix is to keep every controller and walk each one through pause, stop and destroy in tearDown. Destroying the activity should take it off whatever event bus or observer it registered with, so it stops reacting. I'm adding a mutableListOf of ActivityController<ShoppingOrderDetailAct> as a field, and at each build site I add `.also { details += it }` before `.get()`, so the existing code keeps the same shape. I considered finishing the activities inside each test, but a failing assertion would skip that step. Running the teardown in @After covers failures too, and new detail screens only need the same small addition.

Order inside tearDown matters. I close the screens before server.destroy(), so that any last lifecycle work still has a live server instead of a dead port. The SO1002 receipt test opens two detail screens, and both get recorded and destroyed. The field lives on the test instance, which JUnit creates fresh for each test method, so the list starts empty every time and needs no clearing. A controller whose activity has already finished can still be paused, stopped and destroyed. Still, I should check that ShoppingOrderDetailAct's onDestroy tolerates being called after the screen has done its job. No production code changes.

To verify, I'll run the whole class in its normal order. The return test's okhttp handler should only ever see SO67 requests, never SO1002 fetches from earlier screens. Each test should pass the same way whether it runs alone or after the others.